The check for an injected "linjector" library in the process's open file descriptors never finds anything. It tries to read `/proc/<pid>/fd` as if it were a text file, but that path is a directory. The check needs to actually inspect each descriptor's target so that injection can be detected.

Right now the code opens `/proc/<myPid>/fd` with a `FileReader` and reads it line by line, looking for "linjector". That path is a directory of symlinks, one per open descriptor, not a file with text lines. So opening it probably fails and lands in the `IOException` catch, or it yields nothing. Either way `injectorLine` stays empty and the check is dead.

I'll list the directory with `File.listFiles()` and resolve each entry with `getCanonicalPath()`. That gives the path the symlink points to, and I keep the same case-insensitive "linjector" match and break on the first hit. `listFiles()` can return null when the directory can't be read, so I guard for that. `getCanonicalPath()` still throws `IOException`, so the existing catch stays valid, though one bad descriptor aborts the whole scan. Descriptors for sockets or pipes resolve to odd names, which is fine for a substring match. A test should check that an open file whose path contains "linjector" is reported, and that an unreadable fd directory leaves `injectorLine` empty without throwing.